On a player's detail page, tapping the join button when I have no team shows the hint "暂时没有球队哦,请先创建球队" only the first time. Tapping again should repeat the same hint, with no dialog, so the user is never left with a button that silently does nothing.

The existing test opens a player's detail page as a viewer who has no team. It clicks the join button once, checks for the toast "暂时没有球队哦,请先创建球队", and checks that `dialog(a)` is null. It never presses the button a second time. I suspect the click handler keeps some state after the first attempt. It might be a busy flag that is never cleared on the "no teams" path, or a cached empty team list that a later branch ignores. Either way, a second tap probably neither toasts nor opens anything. I still need to look at the handler in `PlayerDetailActivity` to confirm which it is. The fix should make the no-team outcome come back on every tap, rather than special-casing the first tap.

The test should pin down repeatability. I will click once and assert the toast and no dialog. Then I call `ShadowToast.reset()`, so the next check cannot pass on the leftover first toast. Then I click again and expect the same toast and still no dialog.